The config and payment model classes tie each field to its JSON key with a `FieldName` annotation. That annotation comes from `n1` in the ad models and from `serialize` in the pay models, and it is unclear who honours either one. The JSON library we parse with, fastjson, should read those keys directly instead, so the models behave the same wherever they are parsed or written. Every existing key must keep its exact spelling, including the deprecated ad fields, so that older configs and stored records still load unchanged.

Right now each public field in `AdConfigData` carries `@FieldName(name=...)` imported from `n1`, with a key that matches the field name exactly: `AdIdx`, `Idx`, `CpPlaceId`, `CdTime`, `Conditions`, `ConditionType` and so on. `AdCondition` and `AdInfo` use the same `n1` annotation, while `NFPayData` and `NFPayList` import a `FieldName` from `serialize`. Two unrelated annotations doing one job means the mapping depends on whatever reads them. I want the mapping declared in the vocabulary of the parser itself, fastjson's `JSONField`, so that no custom layer has to understand it.

I'll swap the import and the annotation in place and keep every `name` value character for character. I could drop the annotations and rely on fastjson matching public field names. But several keys start with an uppercase letter, and I'd rather not depend on fastjson's default naming rules to preserve them, so explicit names are the conservative choice. The deprecated fields (`FrequencyType`, `Frequency`, `Conditions`, `ConditionType`) keep their annotations so old configs still populate them. Their initializers, such as `FrequencyType = 0`, stay as they are, so a key that is absent still leaves the default.

Every model that uses either `FieldName` has to move together: the ad models, `NFPayData` and `NFPayList`. The build needs the fastjson dependency. Whatever code currently reads the old annotations still needs a look, since after this it will find nothing to read. In `AdInfo`, the fields marked `transient` need checking against how fastjson treats transient fields. A test should parse a config JSON into `AdConfigData` with the capitalised keys and a nested `Conditions` list, and confirm that a missing `FrequencyType` stays 0. It should also round-trip an `NFPayList` with a few `NFPayData` entries.